Reading an HTML file from the app's assets with Util.readHtmlFromAssets never closes the asset stream it opens. This happens whether the read succeeds or fails, so every call leaks a handle. The stream should always be released once the method returns, without changing what the method returns or logs.

Right now readHtmlFromAssets opens an InputStream from activity.getAssets().open(filepath), declared inside the try. It wraps the stream in a BufferedReader over an InputStreamReader with UTF-8 and builds the string line by line. The method catches UnsupportedEncodingException and IOException, logs them through Timber, and returns htmlStr. Nothing ever calls close on the stream or the reader. Any exception partway through also leaves the stream open. Because the variable is scoped inside the try, there is no way to reach it afterwards to close it.

I'll move the declaration of is above the try and initialise it to null. Then I'll add a finally block that closes it if it's non-null. Closing the underlying stream is enough, since the reader only wraps it. A close failure should be swallowed so it doesn't replace the result or the logged error. try-with-resources would be neater, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. If open itself throws, is stays null and the close call inside the finally block is skipped. A test should confirm that the stream gets closed on both the normal path and the IOException path, and that the return value is unchanged.